When a family member is removed from the invite-family list, the row disappears at once. If the delete then fails, the user is misled. A network error is silent, and a server refusal only shows a toast. The deleted person vanishes from the list either way. A failed delete should tell the user and bring the list back to what the server actually holds.

In deleteStudent, the row has already been removed from the adapter before the request goes out. There is no loading view or lifecycle binding. onError is empty, so a network failure gives no feedback at all. In onNext, a non-success code only toasts "删除失败", and the adapter still shows the row as gone. The root cause is the optimistic removal with no rollback.

I could try to put the single row back into the adapter. The presenter doesn't hold the removed item, though, and getData(false) already exists to reload the list. On both failure paths I'll show the same "删除失败" toast and call getData(false). I pass false, probably meaning no loading view, which keeps the quiet style of this call. The success branch stays as it is: it posts CommonEvent 306 and toasts. Other presenters are getting similar failure toasts. A test should check that a network error and a non-success code each toast once and trigger one reload, and that success does not reload.